The morph tests and the host example use fully qualified class names inline, such as java.util.UUID in UnlockTest, instead of imports. They also carry a couple of imports that nothing uses. This makes the code noisier to read. Tidy it with no change in behaviour.

In UnlockTest, the player-morph check builds its PlayerMorphData with java.util.UUID.randomUUID() written out in full, while the file already imports java.util.Set at the top. The fix is to import java.util.UUID and call UUID.randomUUID() at that spot. I'd rather import it than keep the qualified name, because the rest of the file already uses imports. The value is still a random UUID paired with "Alex", so the assertions that setting a player morph clears the current morph, and the reverse, behave exactly as before.

The same cleanup belongs in the other files. ServerJobsTest needs imports for Player and CompoundTag. MorphExample needs one for LivingEntity, and it should lose its InputConstants and Component imports, which look unused there. Nothing needs a new test. The existing tests just have to compile and pass unchanged.